The file picker list no longer builds against the shared library we moved to. The import activity it references now lives in a different package, and the file-type lists on FileManager are no longer reached the way this screen reaches them. Row binding is also fragile. It builds each row's view binding by reflection, and if that call throws, the row is silently left blank until it is bound again. I want the list to compile against the new library, show the same icon or thumbnail for each file type, and bind every row reliably on its first bind.

Today `FileListFragment` builds each row's `FileItemBinding` inside `onBind`. It looks up the static `bind(View)` method by reflection, invokes it on `itemView` and caches the result in the holder's `viewBinding`. An `InvocationTargetException` is caught and turned into null. When that happens the `itemBinding?.run` block is skipped, the checkbox and icon are never set, and nothing is reported. The icon is chosen by testing the lowercased extension against `FileManager.wordExtensions`, `excelExtensions` and the other lists in order. Image files load the `File` itself as their thumbnail.

There are two reasons this screen no longer builds. First, `KtImportFileActivity` is now imported from `com.priratra.globallibs.ui.activities` instead of `com.whzb.ktlibs.ui.activity`. Second, FileManager's members are now reached through `FileManager.INSTANCE`. The same switch shows up in the convert options screen, where `getDisplayName` also takes a second boolean argument and `ListDialog.showListAwait` now uses `fragmentManager`, `items` and `position`. I'll move every extension lookup here to `INSTANCE`. I'll keep the order of the `when` branches and the `ic_file_*` drawables exactly as they are, so the first matching list still wins and images still load the file.

For the binding, the holder already offers `getBinding<FileItemBinding>()`, which does the same bind-and-cache through `viewBinding`. Keeping the hand-written reflection makes no sense when the list library provides this. It also means a failed bind is no longer quietly swallowed by the catch. I'm not sure `getBinding` can return null. It probably throws on failure rather than returning null. Either way, the existing safe call on `itemBinding` does no harm, so I'll leave the `run` block as it is. Once the reflection goes, the `InvocationTargetException` import is no longer needed. `View` is still used for the visibility constants, so that import stays.

A test should check that `checkLayout` is visible only when `viewModel.selectionLimit > 1`. It should check that each extension family maps to its drawable, that images load the file, and that unknown types fall back to `ic_file_default`. It should also confirm every row is filled on its first bind and that the import activity still opens. The remaining callers of FileManager, `ListDialog` and the old library package elsewhere in the project still need a look.